The adapter that shows a customer's information in collapsible groups still calls its view holder and the skin colour helper through single-letter methods (`a`, `b`). The names say nothing about what they do. They also drift from the helpers' descriptive API, which other code such as the form adapter is moving to. The group headers should still show their titles and arrow views, and each child list should still colour replicable, non-empty values with the main colour and other values grey. It should all read clearly and build against the helpers as they are named now.

In `onBindHeaderViewHolder` the adapter sets the group title with `holder.b(R.id.tv_title, ...)`. It fetches the arrow `ImageView` and the `rl_header` `FrameLayout` with `holder.a(...)`. `onBindChildViewHolder` gets the nested `RecyclerView` the same way. Inside the nested `QuickAdapter`, value colours come from `SkinResourcesUtils.a(R.color.color_main)` or `SkinResourcesUtils.a(R.color.color_grey)`. What these single-letter names stand for is unclear from the call sites. Elsewhere the same colour lookup is being written as `SkinResourcesUtils.getColor`, so these calls are probably out of step with the helper API the project now expects.

I'll keep the logic exactly as it is and only switch to the descriptive calls: `setText` for the title, `get` for typed view lookup, and `getColor` for the colour. The header click handling, the child layout manager, the `formEntiy` binding and the `getReplicable()`/`StringUtils.empty` condition all stay the same. I could wrap the old names in local helpers instead, but that keeps the unclear names alive. Calling the helpers directly is simpler.

I still need to check that `BaseViewHolder` really has a generic `get` that returns the right view type without a cast, and a `setText(int, CharSequence)`. If `get` isn't generic, the `ImageView`, `FrameLayout` and `RecyclerView` assignments won't compile. Any other callers of the old names should probably move at the same time. A test should bind a header and check that the title text is set. It should also bind a child item with a replicable non-empty value and one with an empty value, and check that the first gets `color_main` and the second `color_grey`.